Several shared state fields in GameState have vague names that hide what they hold. lastChoice is really the player's chosen car. modeFlag is the weather type and modeFlag2 is the world type. idleTicks is fuel, and transitioning actually tracks whether the soft keys are on. This makes the racing, rendering and save code hard to follow. The fields should be named for what they mean, with no change in behaviour.

GameState's fields are read all over the project. RaceCar branches on modeFlag2 to pick thrust and slide values, with separate cases for 3, for 1 or 2, and for everything else. ScreenRenderer branches on modeFlag to draw snow and on modeFlag2 to pick the object sheet, such as obj_nieve or obj_desierto. The two per-circuit tables that feed these fields at the start of a championship are called sequenceA and sequenceB, which says nothing. Since the code already describes these values as worldType and weather, I'll rename the fields and tables to match: worldType, weatherType, circuitWorldTypes, circuitWeatherTypes. I'll also rename lastChoice to selectedCar, idleTicks to fuel, levelBonus and levelLimit to onlineGhostLevel and onlineGhostVariant, and transitioning to softKeysOn. I'm doing plain renames rather than wrapping the fields in accessors, to keep the change mechanical and risk-free.

Every reference has to move together or the build breaks. That includes the tests. In this save test, the setup value, the reset line and the progress() string all use lastChoice. RaceTest reads idleTicks. The save format itself shouldn't change, only the Java name. Because of that, the existing round-trip assertion on progress() stays valid as the test that proves nothing was lost. I still need to check that no reflection or string-based lookup depends on the old names.